The week difference between two timestamps is wrong whenever they fall in different years. Today it subtracts week-of-year numbers, so late December to early January gives a large negative or otherwise wrong count. The WEEK unit should return the number of calendar-week boundaries between the two instants, consistent across year changes and respecting the calendar's first day of week.

In the WEEK case the code fills cal1 and cal2 and subtracts their WEEK_OF_YEAR fields. That number resets each year, and the last days of December can even be assigned week 1 of the next year. Any span crossing a year boundary therefore gives nonsense. I want to measure real elapsed weeks instead: move each calendar back to the start of its week using getFirstDayOfWeek, clear the time fields, then divide the millisecond difference by one week. The quotient can be off slightly when a DST change falls inside the span, so I round it rather than truncate. Mutating cal1 and cal2 is acceptable here because fillCalendars resets them on every call.

Tests should cover two dates in the same week (0), adjacent weeks, a span across New Year, a span across a DST change, reversed order (negative result), and a locale whose first day of week is Monday versus one where it is Sunday.